The cache that holds report query results names its getters inconsistently across the report list screens. Most say "Result", and the turnover one is a generic "report info" that does not say which report it holds. Callers are easy to misread. Each report's cached data should have a clear name tied to that report, with the same pattern everywhere. Screen behaviour should stay exactly the same.

This funds-flow list screen sends no request of its own. It fills its header and rows from the cached funds-flow result, calling cacheManager.getFundsFlowResult() for the record count ("共" + count + "笔"), for the change amount (formatted with "0.00" and coloured by sign through ColorUtils2.getProfitColor), and for the records given to FundsFlowAdapter. The funds-status and hold-detail screens follow the same "Result" pattern. The turnover screen calls getReportInfo(), which could mean any report. That inconsistency is the problem, not the data. I am renaming the accessors to one per-report "Data" form. I am not adding aliases next to the old names, because two names for one object would keep the confusion alive.

The cache manager's getters have to change, and so does every caller, including any query screen that probably stores these results before launching the list screens. The Java compiler will flag any caller I miss. Nothing else changes here. The header is still added before setAdapter and is not selectable, and the header totals and the rows still come from the same cached object. A test should check that the count text, the formatted change amount, its colour and the adapter's records all match the cached funds-flow data as before.